The banner pager adapter in the trip details screen is named GoogleMusicAdapter. The name has nothing to do with what it does, which is supply the banner pages for a trip. It misleads anyone reading or maintaining the screen. The class should have a name that says it serves the trip's banners, with no change in behaviour.

GoogleMusicAdapter is an inner FragmentPagerAdapter of TripInfoActivity. It is built only when response.getBannerList() is non-null, and it is handed to pager before the indicator is bound and the offscreen limit of 2 is set. Its Javadoc and the comment at the construction site both describe it as serving banner pages from response. The only thing wrong is the name, which is unclear and tells a reader nothing about banners. I'll rename the class and its constructor to BannerAdapter. I'll also rename the local variable from the vague "adapters" to bannerAdapter and update the comment that mentions the old class name.

I'm keeping it an inner class and not extracting it to its own file. It reads response from the activity, so moving it out would mean passing that state in, and that goes beyond a rename. Since it's a public inner class, I still need to check the project for any other references to GoogleMusicAdapter, though probably there are none. Nothing about behaviour changes, so there's nothing new for a test to cover. A build plus a quick check that the banners still page and the indicator still tracks them is enough.